The reducer operator's public methods for updating and deleting a rule are spelled "updateReduerRule" and "deleteReduerRule", missing a "c". The comments that refer to them repeat the typo. This makes the methods hard to find by search, looks careless, and invites more misspellings. Rename them to "updateReducerRule" and "deleteReducerRule" and fix every reference, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the codebase.

Right now the rule-event handler dispatches on the event type. For "init" it calls createMiddleRule, for "update" it calls updateReduerRule, and for "delete" it calls deleteReduerRule. Two comments mention those names too: the one on the class-wide lock in the first-tuple initialisation path, and the one next to where the statement is created with the name "reducer_" plus the rule id. The methods themselves are public and take a JSONArray config. They bail out with an error log when it is null or empty. The misspelling is purely cosmetic, but it is in a public signature, so I want to fix it properly rather than leave it.

I considered keeping the old names as deprecated delegates for compatibility. Nothing in this class suggests they are meant as an external API, though, and the rule listener callback is the natural entry point. So I'm doing a plain rename. I still need to check the rest of the project for callers of the old names, for example tests, other operators, or any reflection or configuration that looks them up by string. A missed caller would break compilation, or fail silently if it goes through reflection. The "reducer_" statement name is a string literal, not the method name, so it stays as it is.

The behaviour of both methods, the locking around init, and the statement naming all stay untouched. A test should drive "update" and "delete" rule events through the handler and confirm they reach the renamed methods exactly as before. Beyond that, a compile across the project is the real check. The same sweep fixes similar typos elsewhere, such as fieldArry, RedisSubscribeThead, minite and webchatNo, so this fits that cleanup.